The order search screen often shows stale or wrong results. A new search does not start again from the first page. After cancelling an order, marking a purchase complete or finishing a trade, the list does not come back properly to page one. Pull-to-refresh spins for two seconds but never fetches anything. Pressing back can also fail to hand result code 121 to the calling screen, so it does not learn it should update. Each of these should leave the list correct.

Today, after an action succeeds (the cancel, "采购完成" and "交易完成" paths, plus one other data callback), the code only sets isClear = true and then calls loadingAdapter(). The paging state is not reset, so the reload probably asks for whatever page the user had scrolled to, not page one. The search button has the same fault: it sets consignee and phone and loads without resetting, so the new query probably continues the old page count. onRefresh does the opposite. It sets isRefresh and calls RefreshData(), which resets paging, but never calls loadingAdapter(), so no request is sent and the spinner is never closed by a completion.

The fix is the same in every case. Call RefreshData() and then loadingAdapter(). I prefer this to setting isClear by hand, because RefreshData() is the one place that owns paging reset, and it probably clears the list as well, which the flag alone may not do. I still need to check that nothing else depends on isClear being set on these paths. onRefresh also keeps isRefresh = true before the reset, so the completion closes the pull-down indicator and not the load-more one.

In onBackPressed, super.onBackPressed() runs before setResult(121). The activity may already be finishing, so the result can be lost. I move setResult ahead of the super call. The other OrderSearchActivity needs the same two fixes: the back-press ordering and the missing loadingAdapter() in onRefresh. Tests should check three things: a second search requests page one, a cancel or completion reloads page one, and pull-to-refresh both sends a request and closes the indicator. They should also check that the caller receives 121 on back.